The club lead screen's binding has no handle for the second text view (the one with id m_text_two). Callers that need to read or set that text have nothing to use. The binding should expose it the same way as the neighbouring text views.

The binding class keeps public fields for views that callers also use under those names, such as mSectionThree and mTextFour. The field comment says bindExtras looks each one up after bind, while the bind routine uses ViewBindings.findChildViewById and breaks out to the missingId label when a lookup returns null. The second text view has no field and no lookup, so callers can't reach it. I'll add a public @NonNull FontsTextView field for it in the same group, and resolve R.id.m_text_two right after mTextNine, failing through missingId like the others. That keeps binding strict: a layout without the view fails loudly rather than handing back a null field.

The strictness has a cost. Every layout variant inflated through this binding now has to contain m_text_two with a FontsTextView, so the layout files probably need a look. The comment near the fields mentions bindExtras, which also needs a check in case it already looks this view up itself. A test should inflate the layout and bind it, then assert that mTextTwo is non-null and is the view with that id.